Activity request codes are written as bare integers across the property and filter views: 181 for the inline form screen, 151 for user search, 32 for company search and 8 for project search. The same number has to match where a screen is launched and where its result is handled. The Russian comment is the only label. Each code should have one named, shared definition, so a typo or collision can't quietly break result routing.

InlineFormPropertyView's handleActivityResult checks requestCode == 181 twice. The first check handles RESULT_OK by reading inlineData for a matching formAlias. The second is the cancel path, which clears modifiedRowId when the alias matches. Only a comment in Russian says that 181 is the inline form screen's code. The other views have the same problem. UserPropertyView and AssignedFilterView both use 151, CompanyPropertyView uses 32, and ProjectPropertyView and ProjectFilterView use 8. In each case the number appears at startActivityForResult and again in the handler. Nothing ties the two together except comments and the reader's memory.

I'll move these codes into the app-level Constants object as named values, import it in each view and replace every literal. Per-class private constants would be less suitable here. The codes are shared across classes, and a single table also makes a collision between them easy to spot. I'll keep the numeric values as they are, because whatever launches the inline form screen, probably elsewhere, still has to send the same code. That launch site and any other literal 181 still need a look. The alias checks stay as they are, since they are what separate views that share a code. A test should confirm that the OK and cancel paths still fire for the constant's value.